Our generated binding classes push text into their TextViews through a home-grown text adapter. That adapter lives under several different package names depending on the screen (app.adapters, adapters, app.adapter, u0), so the same job is done by scattered copies that can drift apart. The bet table with the back/lay rows and the balance line is one of these screens. I want every binding, this one included, to set text through the data binding library's own standard TextView text adapter, so text handling is the same everywhere and we stop maintaining our own copies.

In this binding class, executeBindings sets every text slot with TextBindingAdapter.setText, imported from app.adapters. Under the 0x410 dirty mask it fills the back odds texts and values, the lay name texts and the lay amount texts, along with the lock statuses and row tags. Under 0x404 it fills balanceText with subtitleValue. Sibling bindings do the same job with a TextBindingAdapter imported from adapters, app.adapter or u0. So there is no single text adapter, only several similar ones, and nothing guarantees they behave alike.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText at every site, the same way in every binding class. That is the adapter the data binding library itself uses for android:text. As I understand it, it skips the call when the new text equals the current text, so views are not invalidated for no reason during repeated rebinds. I could instead choose one of our copies and point everything at it, but that keeps a class of ours doing what the library already does. I could also call TextView.setText directly, but that drops the unchanged-text check.

The swap is mechanical. Each call keeps its view and its value: backOddsText1 still gets nat0, layAmountText1 still gets nat1, and so on. The comment about the offset pattern (row 1's lay amount shows sub1.nat) still holds, and I must not "fix" that mapping while I am here, because it has to stay in step with the layout. The dirty-flag checks, setStatus calls, setTag calls, the click listeners under 0x400 and the child executePendingBindings calls all stay as they are. Only the import line and the class name at each text call change.

The edge cases are about argument types and nulls. The library method takes a CharSequence. If any of these values, such as nat0, back0, lay0Text or subtitleValue, is declared as something else, for example a number, the call will not compile. I need to check each local's type, and for other bindings in the same sweep. On null, the library treats null and empty text as the same when comparing, so a null field should clear the view. Our old adapter may have shown a placeholder or kept the old text instead, which I need to compare. If it applied any formatting, that formatting now has to happen before the value reaches the binding.

Beyond this file, every binding that imports any of the TextBindingAdapter variants needs the same swap: CasinoTableBinding2, AccountStatementBinding5, TeenPattiOneDayBinding, WhatsNewBinding, CardTextBinding, ImageTitleBinding and any others. Once no reference is left, the old adapter classes can probably be deleted. Before removing them I need to check they are not named in layout XML or registered as a @BindingAdapter somewhere.

For testing, I would bind a model with distinct, known values and check that each text view shows the value its setter is given, including the offset slots, for example that layAmountText1 shows sub1's nat. I would check that balanceText updates when only the subtitle changes, following the 0x404 mask. I would also check that a null value leaves the view empty, and that rebinding with identical values does not throw or change the displayed text.